The charging session screen's member injector writes to fields that no longer exist on ChargingSessionActivity: sessionState, paymentHandler and chargeHandler. The activity now declares ratingAnalytics, nuonAnalytics and remoteConfig. Until the injector matches, the build breaks and the activity's services are not filled in.

Right now ChargingSessionFieldInjector assigns the AppConfig to instance.sessionState, the AnalyticsTracker to instance.paymentHandler and the RemoteConfig to instance.chargeHandler. ChargingSessionActivity no longer has those fields. Its @Inject properties are nuonAnalytics (AnalyticsTracker), ratingAnalytics (AppConfig) and remoteConfig (RemoteConfig), so the injector either fails to compile or leaves those lateinit properties unset. The types already line up, so only the target field names have to change. The static method names (injectSessionState, injectPaymentHandler, injectChargeHandler) and their signatures stay the same, which probably keeps any callers working without edits.

The comment on the third method says the activity sits in another package, so the injected fields must be public. That is why ratingAnalytics loses its internal modifier in the activity. The sibling injectors for the details activity and DorviLixFragment get the same treatment and will target nuonAnalytics. A test should build the activity through injection and check that all three properties hold the provided instances.